On the ad details screen, the image gallery's photo count and label stay fully visible while the user scrolls the page and the gallery moves out of view. They should fade out gradually as the gallery scrolls away, so the header looks polished and not cluttered.

Right now AdDetailsImagePager subscribes only to the sticky AdPageLabelEvent and forwards the ad and page type to its AdImageFadePresenter through bindAd. Nothing tells the pager how far the page has scrolled, so the overlay alpha never changes. The activity owns the NestedScrollView, so the scroll position has to come from there. The pager already listens on the EventBus, so the simplest path is for the activity to post a ScrollEvent on every scroll change. That event carries the negated scroll offset and the gallery's height. The pager then adds a main-thread subscriber that hands the event to presenter.updateScrollAlpha.

I'm making this subscription non-sticky on purpose. A stale scroll position shouldn't be replayed to a freshly registered pager, whereas the ad label is something it does need replayed. The presenter still needs updateScrollAlpha, and it probably has to clamp alpha between fully opaque and fully transparent. It also has to cope with a gallery height of zero before layout, to avoid dividing by it. A presenter test should check the alpha at offset zero, at the full gallery height, and past it.